Navigation requests between fragments and the main screen go through MainViewModel's mNavigationReq as bare integers such as 102 and 105. It is easy to send the wrong value or misread what a number means. Every sender and the receiver should use shared, readable names for each request so they stay in sync.

Today POICategoriesFragment sets the selected category, clears mPlacesArray and posts 102 to mNavigationReq. It then records the recent entry without waiting. MainFragment's observer turns 102 into a navigation to nav_explore_list in the bottom host. The same pattern appears for 100, 101, 103, 104 and 105 across MainViewModel, MainFragment and several menu fragments. Comments even spell out "102 (NAV_TO_LIST_EVENT)" to explain the number. The meaning of each value lives only in the when branches of MainFragment and in scattered comments.

I'll define top-level constants in the main package next to MainViewModel so Kotlin callers can import them directly. Java callers like POIMenuFullFragment can reach them through MainViewModelKt. A sealed class or enum would be cleaner, but it would change the LiveData type and every observer at once. Constants keep the values identical, so behaviour does not change. The when branches, the senders and any comments that cite raw numbers all need updating, and I should grep for leftover literals. A test should check that posting NAV_TO_LIST_EVENT still reaches nav_explore_list exactly as 102 did.